The keyboard listener in the car-editing screen is very hard to read. It compares keyboard height changes against a constant called `dialogWidthPx`. It stores the previous keyboard height in a field called `selectedIndex`. Its callback parameters are just `i` and `j`. Nothing about these names says they hold a height threshold, a remembered height, or width and height values. Anyone changing how the character grid hides and shows has to work this out first. The behaviour should stay exactly the same, but the names and the class comment should say what each value really means.

Right now `EditCarKeyboardListener.onKeyboardHeightChanged(int i, int j)` treats `j` as the new height and `i` as the width, judging by how they are logged. It takes the height stored in `activity.selectedIndex`, where -1 means nothing has been recorded yet, and finds the difference. If the difference is greater than `EditCarActivity.dialogWidthPx`, it hides `chooseNumberGrid`. If the difference is less than its negative and one of the three inputs has focus, it shows the grid. In every case it then stores `j`. The logic is sound; the names are the problem. `dialogWidthPx` is a 300dp threshold for height change, not a dialog width. `selectedIndex` is not an index. Even the class comment repeats these wrong names.

I'll rename the field to `lastKeyboardHeight` and the constant to `keyboardChangePx` in `EditCarActivity`. The parameters become `width` and `height`, the local variable `k` becomes `change`, and the constructor argument becomes `activity`, assigned through `this.activity`. I'll update the comment to match. I won't restructure the logic or move the threshold into the listener, because the aim is a rename with no change in behaviour. I'll keep the -1 sentinel, the strict comparisons and the log text exactly as they are, including the odd "heightMeasureSpe" spelling.

Other code in `EditCarActivity` may still use `dialogWidthPx` or `selectedIndex`, so I'll search the project for both names before finishing. A test should check three things. The first callback only stores the height. A rise of more than the threshold hides the grid. A fall of more than the threshold shows the grid only when one of the three inputs has focus.